The retained activity component base class implements placeholder interfaces from short package names (`managers`, `generated`) rather than Hilt's real entry-point contracts. As a result, Hilt's managers cannot get activity builders or retained lifecycles from it. It should implement the genuine Hilt types.

At present `BaseActivityComponent` implements `ActivityRetainedComponent` together with `ActivityComponentManager.Builder`, `RetainedComponentHolder` and `ComponentOwnerHost`. All of these are imported from unclear packages such as `managers` and `generated`. Its doc comment says it creates activity components and exposes the retained lifecycle. Hilt's runtime managers, however, look those up through their own nested entry-point interfaces, so this class does not meet the contracts they expect. The same mismatch probably exists in the sibling app and application bases, which need the equivalent switch to the `dagger.hilt` types.

I'll swap the three interfaces for `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`, imported from their real Hilt packages. Keeping local shim interfaces and adapting them would only add indirection. The abstract method signatures probably need a check to confirm they still match what the new interfaces declare. A test should resolve an activity component and the retained lifecycle through Hilt's managers.